Turning event promotion on or off does nothing. The promote action builds the request data (event id and featured flag) but never sends it, so the server is not updated, the local event keeps its old promotion state, and the caller's listener is never called. The toggle should save the new state on the server and report success or failure back to the screen.

At present `setPromote` in `EventPromotionUtil` builds a list of `BasicNameValuePair` holding the current event id from `EventUtils.getEventId()` and the `featured` value, then returns. There is no network call, so neither `listener.Success` nor `listener.Error` ever fires, and `synEventPromote` is never reached from this path. The fix is to post those parameters through `LoadDataNetUtil.getInstance().postData`, with the promote endpoint taken from the `Url` config. This probably needs a `SET_PROMOTE` entry there, which I still have to confirm or add. The list's element type changes to `NameValuePair`, which is most likely what `postData` accepts.

On success I call `synEventPromote(featured)` first, so the local copy matches the server, and only then forward `str` to the caller's `Success`. That way a screen refreshing in its callback sees the new state. On error I forward the message unchanged and leave the local state alone. A test should turn promotion on through the UI and check both the local event's promotion flag and that the caller gets its success callback. A second test should check that a failed request leaves the flag as it was.